The Rinex class keeps its own hard-coded copy of the Earth's equatorial radius, separate from the WGS84 ellipsoid constants used elsewhere. Two copies of the same value can drift apart. The wanted outcome is that Rinex takes the radius from the shared WGS84 definition, so there is one source of truth.

Rinex defines EarthRadius as the literal 6378137.0, next to the per-constellation MinOrbitRadius and MaxOrbitRadius tables and the 1000e3 m DistanceMargin. It is probably used to build MinDistances and the matching upper bounds for checking pseudoranges. The literal is the WGS84 semi-major axis. A WGS84 class with a field `a` already exists in the project, so I point EarthRadius at WGS84.a rather than keep a second copy of the number. I keep the named constant instead of using WGS84.a at every call site, because the name says what the range bounds mean. I should check that WGS84.a is a compile-time or static double holding exactly 6378137.0, and that static initialisation order causes no trouble, since MinDistances is computed in a static context.

Nothing else in Rinex has to change. The other edits in this batch are unrelated tidying: renamed parameters, a renamed permission helper, and an unused local dropped. A test should confirm that the minimum and maximum distance bounds for each constellation are the same as before.